Blinking on the control panel breaks in two ways. On the text display, a blinking character only works within the first eight positions. A character further along, such as position 17, does not blink as it should, and what blinked before can stay blank after the blink pattern changes. On the unit page, two LEDs that both blink do not each flash on and off; one stays lit and the other stays grey. Every blinking character and every blinking LED should alternate on its own, because operators read alarm and emergency status from them.

The LED fault is in `ControlScreen.toggle`. All LEDs share one static flag, `blinknow`, and every call flips it. When two LEDs blink, the blink handler calls toggle for one and then the other, so the flag alternates between the calls, not between passes. One LED therefore always gets its lit state and the other always gets `led_grey_on`. Neither of them blinks. The same fault would affect any even number of blinking LEDs.

The display fault is in `MyDrawer`. `gibBlinkStelle` takes a group offset `rahmen`, but it writes `blinkings[k]` for k up to the blinker length, so only indices 0 to 7 ever change. It stores `rahmen + k` as the value but uses the wrong index. The caller also has an else branch that sets `blinkings[i] = 45` for a group that reads "00". That index is the group number, not a character position, so it resets an unrelated slot. The result is that positions past the eighth never blink correctly, and a position that blinked earlier can keep its blank marker.

For the LEDs I want each one to toggle on its own state. If the LED is currently grey it takes the lit state `bi`, and otherwise it goes grey. That needs `MyLed` to remember what it was last set to, so `setState` has to assign the `state` field before it sets the background resource. I still need to check that `getState` returns that field and that nothing else changes an LED's background without going through `setState`. Otherwise the toggle would read a stale value. An LED that starts lit goes grey on its first toggle, which is fine. I could have kept a per-LED flag map in `ControlScreen`, but the LED already holds a state, so using that avoids a second source of truth.

For the drawer, `gibBlinkStelle` should write `blinkings[rahmen + k]`. To make sure nothing from an earlier pattern remains, I fill the whole `blinkings` array with 45 at the start of each pass and drop the per-group else branch. Groups that read "00" then simply leave their positions at 45.

The tests need a fix to the surface shadow first. Today `lockCanvas` hands out a canvas on the same `SCREEN` bitmap that `cell` reads, while the drawer thread is still painting. A check for a blank cell could match a frame that is only half drawn, and that matters for blink checks. I will let the drawer paint into a separate buffer and copy it onto `SCREEN` in `unlockCanvasAndPost`, synchronized on `SCREEN`. `cell` reads its pixels inside the same lock, so it only ever sees whole frames.

In the existing blink test I will add a step that sets `blink` so the third group reads "02", which should target character 17 on line 1. The test then waits for that cell to be hidden, shown as `signs[0]`, and hidden again. The three steps together prove it really alternates and does not just stay blank. A new test sets the alarm LED to `RED_BLINK_0` and the police LED to `YELLOW_BLINK_0`, shows the unit page, and samples both colours for three seconds. It asserts that each LED showed both its lit colour and `GREY_ON`. Under the shared flag, one of those two sets would be missing.